The task that dispatches small deferred actions has drifted out of step with the code around it. In the magnifier-center action, the text field state's inner offset is held as the wrong type, and the result is built differently from how packed offsets are boxed elsewhere. The settings reload action also gets its coroutine scope through the lifecycle library directly, while other call sites are moving to one shared scope lookup. The aim is for both actions to type-check and to follow the shared conventions without changing what they do.

Case 4 of `DispatchingTask.invoke` reads `magnifierSize` out of a `MutableState` holding a `PackedValue`. It declares the result of `textFieldState.getInnerOffset()` as a `PackedOffset`. `magnifierCenter` starts at the unspecified sentinel and is returned unchanged when any lookup fails. The case then wraps that long with `new PackedOffset(...)`. The reload case launches a `SwitchableSuspendLambda` only when both the state's `loading` flag and the flow's `loading` flag are true. It gets its scope from `ViewModelKt.getViewModelScope`.

The inner offset declaration probably no longer matches what `getInnerOffset()` returns. I am typing it as the Compose `Offset` and importing that. For the return value I am using `PackedOffset.box` rather than the constructor, so this case boxes the same way other packed-value sites do. The sentinel and the lookups that compute `magnifierCenter` stay exactly as they are. For the scope, I could keep the direct `ViewModelKt` call. But the neighbouring dispatchers and suspend lambdas are switching to `StreamUtils.scopeOf` plus `Coroutines.launch`, so this call site follows them and the now-unused `ViewModelKt` import can go. The launch arguments themselves (nulls and mask 3) stay the same.

Some sibling files still call `ViewModelKt.getViewModelScope` for a local scope variable, and those still need a look. Tests should check three things. The magnifier case returns the unspecified sentinel when a lookup fails. It returns the computed center, boxed, when the lookups succeed. The reload launches exactly once when both loading flags are true and not at all when only one is.